The crop screen's top bar sets up its close and confirm buttons through the unclear one-letter calls `b` and `d` on the QMUI top bar. Those calls should become readable names, consistent with the other colorprt screens, so the code stays clear and maintainable.

In ColorPrtCutActivity.initTopBar the top bar gets the cut background color. It then gets a left close button wired to finish() through `topbar.b(R.drawable.nav_btn_close, R.id.colorprt_tabbar_btn_back)`, and a right OK button through `topbar.d(R.drawable.nav_btn_ok, R.id.colorprt_tabbar_btn_next)`. From their use, `b` adds a left image button and `d` adds a right image button. I'm switching them to the descriptive `addLeftImageButton` and `addRightImageButton`, which other screens such as the video cut, AR preview and history screens are also moving to, along with `setTitle` and `addRightTextButton`.

The arguments, the click handlers and the background color stay exactly as they are. Only the method names change, so behaviour should be the same. The backup activity ColorPrtCutActivity_bak needs the same rename. Any remaining one-letter topbar calls elsewhere probably need a look too. A simple UI check should confirm that close still finishes the activity and that OK still runs the crop-and-save flow.